The `onPlayEvent` handler in the landscape live-detail head fragment branches on raw integers: -2301, 2004, 2006 and 2009. A reader cannot tell which player events these are without looking them up in the player SDK's documentation. A typo could also silently send an event to the wrong branch. The handler should read clearly in terms of the SDK's own event names. The handling of each event must stay exactly the same.

Right now `onPlayEvent` switches on literal numbers. Only the nearby comments hint at what each one means. -2301 is the network-disconnect error, which triggers the retry logic for live playback (`liveType == 1`) and restarts `mLivePlayer` with the same URL. 2004 is play-begin, which hides `tv_live_surface_disconnect`. 2006 is play-end, which calls `refreshInfo(true)` on `LiveActivity`. 2009 is a resolution change, which reads `EVT_PARAM1` and `EVT_PARAM2`. The same block already uses `TXLiveConstants.EVT_PARAM1`, so the SDK's constants class is available and it makes sense to use it for the event codes too. The replacements are `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_CHANGE_RESOLUTION`.

I'm not adding local constants or a wrapper enum. That would duplicate values the SDK already owns and could drift out of sync with the SDK. The change only holds if each constant's value equals the literal it replaces, so I will confirm that against the SDK version the project actually uses. The branch bodies stay untouched. That includes the first-occurrence notice logic and the 3 retries. No other file needs changes. Since these are compile-time constants, the `when` still matches them like literals. A quick check that a disconnect, start, end and resolution change each reach the same branch as before is enough.